The code that makes sure a platform AES-GCM key exists, falling back to the private `key_cipher` preferences when no AndroidKeyStore is present, lives only inside `KeyCipher` and only for its own alias. Setting a PIN and biometric unlock now need the same behaviour for their own key alias. The wanted outcome is one shared implementation that every caller uses, so the callers cannot drift apart. Keys already stored under `KeyCipher`'s alias must keep working.

Today `KeyCipher` returns its cached `kek` if it has one. Otherwise it opens AndroidKeyStore and, when `ALIAS` is missing, generates an AES key with GCM and NoPadding through `KeyGenParameterSpec.Builder(ALIAS, 3)`, then reads the key back. If any exception occurs, it falls back to the `key_cipher` preferences file instead. There it reads a Base64 (NO_WRAP) string under `ALIAS`, or creates 32 random bytes, stores them with `commit()` and wraps them in a `SecretKeySpec`. The lock screen's biometric set-up needs exactly this for a different alias. Copying the block would leave two fallbacks that could diverge.

I am moving the logic into a static method on `PinManager`, the base that `AppLockVault` now extends, and giving it an alias parameter. It is static so `KeyCipher` can call it without a vault instance. It is synchronized so that two first callers in the fallback path cannot each write a different random key for the same alias. Only the key-obtaining step in `KeyCipher` changes to this call. The null check on the cached `kek` and the assignment stay, and imports that are no longer used are dropped. The fallback keeps the same file name and uses the alias as the preference key, so a key already stored under `ALIAS` is still found. A test on a host without AndroidKeyStore should pin down that repeated calls return the same key bytes, that a pre-seeded `ALIAS` entry is what `KeyCipher` uses, and that distinct aliases yield distinct keys.